The SharePoint restore classes use static imports, including a wildcard one for the operation status enum. Bare names like Initiated, Processing, rows or add give no hint of where they come from. Every reference should name its owning class, with behaviour unchanged.

Right now SPRestoreUtil.notEnded builds an IN criteria on the table's STATUS column from Initiated.ordinal() and Processing.ordinal(). Both come in through a static wildcard import of OperationStatus. A reader of the method can't tell these are enum constants and not local fields, and the wildcard pulls in every constant of the enum. SPRestoreServer has the same habit and goes further, statically importing SPRestoreUtil's rows, json, page and add. I want both files to follow one rule: no static imports, and every call site qualified.

In this file that means dropping the static import and writing OperationStatus.Initiated and OperationStatus.Processing. A plain import of OperationStatus from com.calvodex.rmp.constants probably has to be in place for that to compile, so I need to check the import block. The set of statuses and the IN condition stay exactly as they are. Apart from compiling, a test only needs to confirm that notEnded still matches rows whose STATUS is the Initiated or Processing ordinal, and nothing else.